The legacy push preferences helper reports a null `Context` to Crashlytics through calls whose names are unclear: a class `a_2` with a method `a`. Nobody can tell what they do, and they probably do not build against the Crashlytics SDK the app ships with. The helper should report these cases through the SDK's readable public logging call instead. Each method should still return its current fallback when the context is null. This matters because the push-migration path depends on this helper. A report that fails or cannot be read hides real misuse in the field.

Right now every public entry point of `LegacyPushPreferencesHelper` checks for a null context, even though the parameter is `@NonNull`. On a null context it builds an `IllegalStateException` whose message is the class's simple name, `#`, the method name and "Context was null.", passes it to `a_2.a`, and bails out. The early returns are:
- `isSubscribedToLegacyNewsPushNotification` returns its not-subscribed default.
- `mergeWithLegacyPushNotificationStates` returns the incoming states.
- `getLegacyPushLocalPreference` returns `isSubscribed`, initialised to false.
- `areLegacyPreferencesMigrated` returns false.
- `markLegacyPreferencesAsMigrated` simply returns.

What `a_2.a` means is unclear, but it is clearly meant to record a non-fatal exception. Sibling code confirms this: `CrashlyticsUtils` uses the same pair of names for its message and exception logging.

The need is to express this against the real Crashlytics API. The fitting call is `Crashlytics.logException`, which records a non-fatal throwable. I'll switch the import to `com.crashlytics.android.Crashlytics` and make each reporting site call `logException` with the same exception and message. I considered routing these through `CrashlyticsUtils.log(message, exception)`. That would emit an extra plain log line before each exception, which changes what reaches the dashboard, so I'd rather make a direct single call. The control flow and the returned defaults stay exactly as they are.

The same unclear naming runs through other files that work with this one:
- `CrashlyticsUtils` needs `Crashlytics.log` for the three-argument priority/key/value form, and `log` plus `logException` for the message-and-exception form.
- `PushUtils` uses RxJava under names like `d_2`, `b_2` and `f`. These map to `Observable`, `Action1` and `Func1`, with `error`, `just`, `map`, `onErrorReturn`, `flatMap` and `doOnError`.
- `LogTree` extends a Timber tree that should read as `Timber.DebugTree`.

These need the same treatment so the push migration path compiles as a whole. Further files probably still need a look for the same pattern.

A test should pass a null context to each of the five methods and check two things. First, each returns its existing fallback: false, or the unchanged states list for the merge. Second, one `IllegalStateException` is logged per call, and its message names the right method. `markLegacyPreferencesAsMigrated` with a null context should write nothing to shared preferences.